In the book reader, the page that has just finished loading cannot be swiped to: with five pages loaded, only four are reachable until the next one arrives. Also, if the reader turns pages quickly, the delayed audio start for an earlier page can still fire and play the wrong narration. Every loaded page should be reachable, and only the current page's audio should start.

The adapter's getCount returns Math.max(mPageLoadedTo, 0) until the whole book is loaded. mPageLoadedTo looks like the index of the last loaded page, so the count is one short and that page is never reachable. Its own worked example ("4 gives 4 positions (0 to 3)") shows the gap. I'll use mPageLoadedTo + 1 and fix the comment to say 5 positions (0 to 4). At -1, before anything loads, the count is still 0. An empty book still gets 0 because of the mNumberOfPages != 0 test. A fully loaded book still gets mNumberOfPages + 1, for the recommendations page. A test should check these counts for a 10-page book at -1, 4 and 9, and for an empty book.

For audio, each page set creates a new Timer, held only in a local variable, that waits 500 ms, and nothing keeps a handle to it. So a page change inside that window cannot stop the old start. I'll store the timer in mAudioRetryTimer and cancel any previous one before scheduling, rather than adding a second field. Whatever else uses mAudioRetryTimer probably needs a look, so a retry and a fresh page start can't fight. The test: turn pages quickly and check that only the last page's audio plays.